Turning system push off or on from the notification settings page stops or restarts MobPush, but the main settings page's push switch does not follow. It can show push as on after the user turned it off. Both pages should agree on the push state.

Right now the listener on binding.systemPushSwitch in NotifySettingActivity only calls MobPush.restartPush() or stopPush, and the switch's initial state comes from !MobPush.isPushStopped(). The settings page's pushSwitch probably reads a stored preference, UserPrefs.getUserInstance()'s native push state, which the push service keeps up to date. This page never writes that preference, so the two sources drift apart. I want to confirm that is what the settings page reads.

The smallest fix is to write the same preference here with setNativePushState(isChecked) before restarting or stopping push. That keeps a single stored value, so the settings page and the next start read the same thing. The other option is to make the settings page query MobPush directly, but that would bypass the preference the push service already keeps. A test should start with push on, toggle the notification switch off, and check that MobPush reports stopped and the settings pushSwitch is unchecked. It should then toggle back on and check that pushSwitch is checked again.